The unsigned-short serializer implements a project-local serializer interface and takes a project-local decoder type, so it cannot be passed where the standard kotlinx.serialization serializer and decoder types are expected. It should behave as a regular kotlinx.serialization serializer so it can interoperate with the library and with the other serializers being moved over.

Right now UnsignedShortSerializer implements ValueSerializer, and both deserializeShort and the overridden deserialize take a ValueDecoder. The reading logic itself is fine. It null-checks the decoder, opens an inline decoder for the descriptor, reads a short, and wraps it with UShortValue.constructor_impl. deserialize then boxes the result. The problem is only the types. The collection and entry serializers are moving to KSerializer, Decoder and CompositeDecoder, so this class has to follow or it won't fit alongside them.

I'll switch the implemented interface to kotlinx.serialization.KSerializer and change both parameters to kotlinx.serialization.encoding.Decoder. The inline-short read path stays the same. The descriptor, which is an inline kotlin.UShort wrapping the plain short serializer, should stay as it is. The serialize side probably needs the matching Encoder type too, and I still need to check that against the interface. A test should decode a short through an inline decoder and confirm the boxed unsigned value. It should also confirm that the serializer is accepted wherever a KSerializer is required.